The app's navigation graph currently stops at the splash and onboarding screens. There is nowhere to land once onboarding finishes. The main translator home, the translator screen and the full-text viewer cannot be reached through navigation. The graph needs a "main" destination for the translator home. It also needs a translator destination that can take an optional history entry id and a flag for whether auto-detected language results are shown. Finally, it needs a full-screen text view that receives the text to display and can navigate back. Without these, the app's core flow is unreachable.

Right now AppNavHost builds a NavHost whose start destination is "splash". It registers only two composables, "splash" and "onboarding", each built by a small factory function in this file that returns a content lambda over AnimatedContentScope and NavBackStackEntry. Nothing else is routable, so the translator flow the rest of the app is built around has no entry point.

I'll keep the existing pattern and add translatorHomeContent and translatorContent as factories alongside the others. The home screen only needs a way to navigate, so I pass navController::navigate. The translator route is "translator?id={id}&showAutoDetected={showAutoDetected}", with both values as optional query arguments. Their argument builders come from UiStateUpdater.INT_ARGUMENT and BOOLEAN_ARGUMENT, which need an unchecked cast to NavArgumentBuilder.() -> Unit. That is why I put @Suppress("UNCHECKED_CAST") on AppNavHost. A missing id arrives as -1, so I map it to null with takeIf. showAutoDetected falls back to false when arguments are absent. Both values go to TranslatorViewModel through koinViewModel with parametersOf. Navigation from inside the screen goes through rememberAppNavigator and AppNavigatorEffects, not the raw controller, so the screen can emit destinations without holding a NavController. The full-text route reads its "text" argument with orEmpty() and calls navigateUp on back. It is short enough to inline.

Related code is moving to match this. ItemLoader now reads host.showAutoDetected and clears autoDetected on a loaded entry when the flag is off. That fits the flag I am threading through the route. ScreenResumeEffect now holds a TranslatorViewModel. I probably still need to check that the -1 sentinel matches the default defined in INT_ARGUMENT, and that onboarding really navigates to "main".

Tests should pin down four cases. Navigating to "translator" with no query gives a null id and showAutoDetected false. An explicit id and showAutoDetected=true reach the view model's parameters intact. An id of -1 becomes null. The fullscreen route shows the passed text and returns on back.